Every step fragment passes itself as the first argument each time it shows a toast, as in showToast(this, ...). That is noisy and repeated across the job-maker screens. Let fragments call showToast with just the message, either a string resource or a text, and keep the same messages.

In FormatSelectionFragment, tapping a disabled command card shows the "select at least" plural hint. Next shows message_please_select_an_option and never advances. Both calls go through a showToast helper that takes the fragment as an explicit first argument. Other step fragments, such as SelectedFilesFragment, need the same hint. Repeating `this` at every call site adds nothing, because the fragment is always the caller.

I'll make showToast an extension on Fragment in the util package. It should have overloads for a string resource id and for a CharSequence. Call sites then drop `this` and keep their messages unchanged. The old two-argument form probably goes away, so every caller needs a look and a move to the new form. The helper should still resolve a context safely if the fragment is detached. A test should pin down that a disabled card toasts and does not call setCommand, and that Next toasts the please-select message without changing step.